The request-information screen no longer builds against the current APIs. Its toolbar setup and lifecycle registration call the action bar and lifecycle through short, unclear method names that don't resolve. It still calls the old intent factories on the verify-OTP and login screens, and it calls the contact-us URL helper with the old argument list. Please bring the screen in line with the current APIs without changing what it does. The toolbar keeps its up icon, the presenter still follows the lifecycle, and the OTP, contact-us and login navigation behave as before.

Today the activity sets up its toolbar by calling `z`, `B` and `u` on the support action bar. From the surrounding code these clearly mean: set the home-as-up indicator to `DrawableResources.toolbarIcon`, enable the home button, and display home as up. In `onCreate` it registers the presenter through `getLifecycle().a(...)`. Those names don't exist on the real `ActionBar` and `Lifecycle` types, so I switch to `setHomeAsUpIndicator`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `addObserver`. This matches what the sibling screens (login, select-recover-username, set-password) are getting at the same time.

Navigation has the same problem. `showVerifyOtp` and `showLogin` call `newIntent` on the `VerifyOtpActivity` and `LoginActivity` companions, but those factories are now named `createIntent`. The arguments stay the same, so the change is a rename at each call site. Request code 808 for OTP verification and the clear-top flag 67108864 on the login intent stay exactly as they are.

`openContactUsUrl` calls `ContextExtensionsKt.openUrl(this, url)`, but from Java the helper now has to receive its trailing boolean explicitly. I pass `false`. I still need to check what that flag controls in the extension, and confirm that `false` matches the behavior the two-argument call had. If it doesn't, the contact-us link would open differently. I'm keeping every other piece of logic as it is.

A test should pin down four things. The toolbar shows the up indicator with `toolbarIcon`. The presenter is an observer of the activity lifecycle after `onCreate`. The OTP intent goes to `VerifyOtpActivity` with request code 808. The login intent targets `LoginActivity` and carries the clear-top flag.